The orientation handling in FehrestActivity is harder to read than it should be. It copies spaceDownView into a local called panel and then checks whether panel equals spaceDownView to choose between 66/115 and 36/33. That check is always true, so the 36 and 33 values can never be used, yet a reader has to puzzle over them. The overridden callbacks onActivityResult and onKeyDown also take parameters named i, i2, intent and keyEvent, which say nothing. The code should state plainly what it does and should behave exactly as it does now.

Right now applyOrientationWeights stores this.spaceDownView in a local, panel, and works through that. In portrait it returns early if panel is null. Otherwise it builds a new LinearLayout.LayoutParams from panel's current params and sets the weight to 66 if panel equals spaceDownView, else 36. The non-portrait branch does the same with 115 and 33. Because panel is assigned from spaceDownView a few lines earlier, the ternary always takes the first arm. The 36 and 33 alternatives are dead values that suggest a second view the method never receives. The existing comment already admits "panel is always spaceDownView".

I'll drop the alias and use this.spaceDownView directly for the null check, the params copy and setLayoutParams. I'll assign 66.0F and 115.0F as plain constants. I'm keeping the method as it is otherwise. I could also merge the two near-identical branches into one null check and a ternary on orientation, but keeping the branches keeps this a pure simplification, with the null guard and the fresh-params behaviour unchanged in both. The comment becomes a short statement of the two weights. A null spaceDownView still returns before any layout work, in either orientation.

In the same pass I'm renaming the parameters of onActivityResult to requestCode, resultCode and data, and those of onKeyDown to keyCode and event. The super calls and the MENU/BACK checks stay the same; only the names change. DoaListActivity and PageActivity have the same placeholder names in the same overrides, so they get the same renames for consistency. None of this should change behaviour. A test worth having rotates the activity and checks that spaceDownView's LinearLayout weight is 66 in portrait and 115 in landscape. It should also check that the method is a no-op when the layout lacks the spacer view.